The OSM map view crashes in a few edge cases. Zooming to fit context clients fails when no other bounds were collected first. Checking for existing rows fails when a row's first value is null. Tapping in multi-choice mode fails when no cluster item was hit. Separately, location updates keep coming after the activity is destroyed. The map should handle these cases without throwing and should stop listening for location once its activity is gone.

Several code paths in OsmMap assume values are non-null when they sometimes are not. When computing bounds, `bounds.createBoxIncluding(contexClientsBounds)` runs whenever the context-client bounds exist, but `bounds` itself can still be null at that point, which throws a NullPointerException. When scanning rows, `r.getValueAsInt(0)` can return null, and calling `rowId.equals(id)` on it then fails. In the marker click handler, `clickedClusterItem` is dereferenced in the multi-choice checks before the existing `clickedClusterItem != null` guard further down.

For bounds, I use the context-client box directly when nothing else has been gathered, instead of skipping it, so the map still fits to those clients. For the row scan, a null id simply doesn't match. For the click handler, I guard both multi-choice conditions. A null item should neither swallow the tap as incompatible nor count as a cluster. That leaves the code after the cluster branch to decide what happens in multi-choice mode, and I don't restructure the method.

`handleActivityDestroy` only clears the tile cache, but the class is also a location listener. I'll have it call `removeUpdates(this)` on the `LocationManager` taken from `_context`, so no callbacks reach a dead view. Whether registration happens elsewhere, and whether removing updates twice is harmless, still needs a look. Tests should cover each case: bounds with only context clients, a row whose first value is null, a multi-choice tap on empty space, and no location callbacks after destroy.